The binding adapters in this invoices UI module refer to a logger and string-description types through imports with unclear package names, such as bj, Ee and De. These do not match any library the project depends on, so the file does not build. The adapters should use Timber for logging and the moko-resources string types, so the module compiles again and keeps its behaviour: error logging when navigation up fails, and text binding from string descriptions and string resources.

Today the toolbar adapter sets a navigation click listener. When the context resolves to an AppCompatActivity it calls onSupportNavigateUp. Otherwise it logs "The host activity is null or currently not supported :/" through a_2.a.c. Other adapters take c_2, e_2 and g_2 as string-description parameters, and setStringResourceText takes a De.e_2 and calls string.a(). None of those imported names point to anything I can resolve. The intent is clear from use: a_2.a.c is an error-level log call on a Timber-like logger, and c_2, e_2 and g_2 are the moko formatted, base and raw string descriptions. I will import the real types under the same aliases, timber.log.Timber as a_2 and the moko classes as c_2, e_2 and g_2. That way the adapter bodies and signatures that use those aliases stay as they are. Renaming every use would also work, but it touches far more of the file for no gain.

The log call becomes a_2.e(...), Timber's static error method, to match how the repositories now log failures. The one parameter type used without an alias, I write out in full as dev.icerock.moko.resources.StringResource. The call string.a() on it stays, and I still need to confirm that it resolves on StringResource. The check is that the module compiles. A test should also show that a non-AppCompat host logs at error level and does not crash, and that each text adapter still sets or hides the view as before.